The generated Dagger factory for the blocking settings fetch refers to its framework types by short, unclear names (b.a.b_2, b.a.c, javax.a.a_2, and methods b() and a()). Its siblings in the providers package do the same. These do not match the real Dagger and javax.inject APIs, so the factory cannot be checked against those libraries and is hard to read. I want it to use the standard Factory, Provider and null-check types, with exactly the same behaviour.

Today LSGSettingsProvider_ProvidesLSGSettingsFactory implements b_2 and overrides b() to call provide(). It holds an a_2<Firebase> and resolves it with b(). It wraps provider.fetchSettings(...) in c.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Going by their use, b_2 is the factory interface, a_2 is the provider, b() is the getter and c.a is the not-null precondition. So I map them to dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. The same mapping applies in the rules, LSG, settings-async and LifeCycleManager factories. The settings-async factory also needs b.a.a_2.b(...) mapped to DoubleCheck.lazy, so that it keeps its deferred fetch. I keep the class implementing the raw Factory with Object get(), as it does now. I could make it a generic Factory<LSGSettings>, but that would change the override's signature in a purely mechanical rename. create() returns Factory<LSGSettings>.

Nothing else should move. The constructor keeps its asserts. Firebase is still resolved before fetchSettings runs, and a null result is still rejected with the same message. Any remaining callers of the short names in other files probably need the same rename, and I still need to check that. A test should pin three things. get() delegates to provide(). firebaseSupplier.get() is called once per provide(). A null from fetchSettings throws with that exact message. create() should also give a working factory.